The doc comments on the job tests are tagged with short codes such as A9, A11, A5, E4 and D8. A reader who does not know the list behind those codes learns nothing from them, and they date quickly. The comments should describe each flow in plain words, without the codes.

The class comment in PasswordChangeJobsTest names the settings' page as "A11: MY's action_to_password" and the campaign page as being in LoginActivity "(A9)". The comment on the campaign test says "A9: LoginActivity with the member's token". These codes point into some scenario list outside the code, and the prose around them already says which screen and action is meant. So I drop only the code and keep the description: "MY's action_to_password", "LoginActivity with the member's token". Rewriting the sentences would go further than this needs.

The same tags appear across the sibling job tests: JoinJobsTest, MyPageJobTest, MyReviewsJobTest, LogInJobsTest, and the settings, find-password, identity and Kakao-transform tests. I handle those the same way, so no comment is left tagged. I reflow the wrapped lines only where the removal makes that necessary. This touches comments only, so no test behaviour changes. I just check that every suite still compiles and runs as before.